Callers that import fapiao from an email use `EmailRepository.batchCreateConsumeItems`-style argument names (type, fapiaoList, projectId, ownerId, consumeId, forceCreate) when building a `ConsumeRequestBody`, but the class only accepts its own field names. They should be able to construct it directly with their own names.

`ConsumeRequestBody` is a Parcelable data class whose primary constructor uses wire-style names: consume_items, type_id, email_id, import_id, attachment_id and duplicate_force, with duplicate_force defaulting to 0. The inbox code speaks in other terms. For it, projectId is the email id, ownerId the import-record id, consumeId the attachment id, and forceCreate set to 1 means duplicates are imported anyway. Today every caller would have to translate these by hand. That invites swapped ids, because all three are `Long?`.

I'll add a secondary constructor that takes those six parameters in the caller's order and delegates to the primary one. A KDoc will state the mapping. I'm not renaming the primary fields, because they probably match the request JSON and the parcel layout. Kotlin rejects overloads that differ only by parameter name, but this one has its parameter types in a different order, so it is a legal overload. forceCreate is required here, with no default. A test should build an instance through the new constructor and check that each value lands in the expected field, especially that email_id, import_id and attachment_id are not crossed. It should also check that the result survives a parcel round trip.